When there is no remote reading list yet, merging local edits returns an empty list, so the items a user has added locally disappear. The merge should instead return the locally added items. When there are no edits, the merge should still return the remote list unchanged.

Right now mergeReadingListEdits gathers the add edits and then bails out with an empty list when readingList is null. The bail-out is deliberate, and the comment says so, but it means a user who adds articles before any remote list exists loses them. The rest of the merge already copes with an empty remote. It concatenates remote plus addEdits, lets the remote item win on a duplicate guid, and drops removed guids even if they were also added. So I would rather default remote to emptyList() than write a separate branch for the null case. That keeps the duplicate and removal rules identical in both cases. I'll also reword the comment so it describes the new behaviour.

The existing test pins the old empty result, so it needs renaming and rewriting. It should assert that a single ACTIVE edit for guid 2 with a null remote yields exactly guid 2, comparing guids only because the created item's date probably isn't worth fixing. The half where null edits return remote.items should stay as it is.